The class the app-lock permission state, the permission status feature and the payment protection checker all depend on is called ContextHolder3. That name says nothing about what it is for. It is built from the package name, an AppOpsManager and the application context, and is probably used to check the overlay permission. Please give it a name that states that role and update every injection point, so the dependency graph reads clearly.

Today CompositeServiceFactory builds AppLockPermissionState from six providers, and the fifth is a Provider<ContextHolder3>. That type appears in the storageProvider field, the constructor, create and newInstance. The same opaque type also shows up in PermissionStatusFeatureFactory, FeatureSessionFactory, ServiceBinding and the factory that builds the class. That builder, AppOpsInfoFactory, takes a settings-like object, the PackageName-qualified String, an AppOpsManager and the ApplicationContext. So the class is really an app-ops-backed overlay permission check, and I am renaming the type to OverlayPermission everywhere it is referenced. In the same pass, the builder's first dependency is retyped from AppOpsSettings to AppInfoUtils. I leave the field and parameter names (storageProvider, contextHolderProvider, appOpsSettingsProvider) as they are to keep churn down, even though they are just as unclear. That cleanup can come later.

Argument order must not move. newInstance forwards straight to the constructors, and the comments warn that a swapped provider surfaces only as a cast failure in get(). This matters most in the factories whose fields are raw Providers and cast on each get(), such as AppOpsInfoFactory and FeatureSessionFactory. There a swapped provider compiles but fails at runtime. I still need to check the files not covered here, including AppLockPermissionState's own constructor and the Hilt module bindings. A test should resolve AppLockPermissionState, PermissionStatusFeature and PaymentProtectionChecker from the graph and confirm each receives an OverlayPermission in the expected position.